The audio component casts its context's interaction to the audio interaction type every time it opens the contribution-ranking dialog. The same pattern appears across the video, party and exclusive modes. The wanted outcome is typed access with no casts, so a mismatched interaction is caught when compiling rather than surfacing as a runtime ClassCastException.

Right now `onNavBarComponentShowGuard` in `LiveAudioComponentImp` does `((LiveAudioInteraction) getDataContext().getInteraction()).popShowMatchGuardDialog("本场贡献榜", dust, from)`. The cast exists because `getInteraction()` probably returns a base type that lacks the mode-specific method. The video, party and exclusive components cast the same way. So do the load presenters for `getImpView()` and the change-room code for `getDataContext()`. Each cast is a bet that the wiring is right.

I don't want to keep the casts and wrap them in `instanceof` checks, because that only hides a wiring mistake. I'd rather have the context expose its concrete interaction type, probably through a generic parameter on the base context. Then `getInteraction()` on `LiveAudioContext` yields the audio interaction directly, and the `LiveAudioInteraction` import is no longer needed here. That generic plumbing lives in other files, and I still need to check how `LiveBaseProtocol` and the contexts declare it. Behaviour must not change: the same title and arguments still reach the dialog. The main check is that the project compiles. A test could confirm the guard dialog still opens from the nav bar in audio mode.